Clerics do nothing for a hurt friendly pillager, even one the village likes. When a pillager with a high reputation score is wounded near a cleric villager, the cleric should throw a regeneration potion at it so it heals. This gives reputation a visible payoff and makes friendly pillagers feel part of the village. A test should confirm the behaviour.

The test class already covers reputation payoffs. Its setup spawns a friendly pillager, places a villager with a given profession nearby, sets the pillager's "rep" score, and waits with tickUntil before cleaning up. The new behaviour is a cleric giving regeneration to a liked pillager that is below full health. The behaviour itself lives in other files, probably a villager goal or tick hook that looks for nearby friendly pillagers with enough reputation and missing health, then launches a potion. This file only needs a test that pins it down from the outside.

The test spawns the pillager at 20,40 and the cleric right next to it at 21,40, sets rep to 200, and drops health to max minus one, a one-point wound, so any "hurt" check is exercised with only a small wound. It then asserts that the pillager gains the regeneration effect within 400 ticks. I check for the effect rather than for a thrown potion entity, because the effect is the outcome that matters. Cleanup removes the cleric, plus any ThrownPotion entities still near 21,40, so stray potions do not splash later tests. That needs the Entity and ThrownPotion imports. Whether a low score should stop the cleric still needs a look and possibly its own test.